After an offline vehicle syncs, the local vehicle row should get the server id. Today it often doesn't, because the lookup by the old local id finds nothing. The row keeps its stale id, and later operations on that vehicle break or create duplicates.

Inside the async transaction, the code looks for the existing Vehicle with equalTo("realm_id", oldId), matching on the same string form as oldId. If it finds a row, it sets the server id from item.getId() and calls copyToRealmOrUpdate. The trouble is that the query probably doesn't match how the field is declared on Vehicle. The field name and type both likely differ: it is probably realmId and a numeric value, not realm_id compared against a string. So existingVehicle comes back null and the row is never updated. The null check stops a crash, but it also hides the failure.

I'll query on "realmId" using item.getRealmId() cast to long, so the type matches the field. That keys the lookup to the synced item itself rather than to a string derived elsewhere. I should confirm the field name and type on Vehicle, and check whether anything else in this sync code queries "realm_id" the same way. A test should save an offline vehicle, run the sync, and assert that the same row now carries the server id and no duplicate row exists.